The member selection screen takes its filter as a member filter. What it needs is the academy's score display mode, stars or percentages, so it can show member ratings the way the academy is set up. It should accept that display mode instead.

Today MemberSelectFragment keeps a `filter` field typed as MemberFilter and sets it through setFilter. The value that matters for this screen is how skill scores are shown, which is stars or percentages. That has nothing to do with filtering members. A new RatingType enum in core.pelviria captures this. It has STARS and PERCENTAGE, and fromValue maps 1 to PERCENTAGE and any other int to STARS, so unknown values fall back to stars. The simplest step is to retype the field and the setter parameter to RatingType and swap the import. I am keeping the `filter` name and the setter name so the callers' shape stays stable.

Every caller of setFilter has to pass a RatingType now. That is probably where the academy setting gets converted with fromValue. Any code in the fragment that reads `filter` also needs a look to confirm it treats it as a rating type. Whether MemberFilter has other users needs checking before anyone removes it. A test should pin fromValue: 1 gives PERCENTAGE, and 0 or other values give STARS.